The growth photo album screen crashes when it opens without student info, because it reads the semester from a missing object. It also stays registered with EventBus after it closes. That leaks the activity and events reach a dead screen. Both should be handled properly.

The semester label is built by calling studentInfo.getGrade().getSemester() with no check. When studentInfo is null, that throws before the label is set. The simplest fix is to guard studentInfo for null in the same condition. The null case then falls into the else branch and shows "·上学期", which is a reasonable default. I'm not guarding getGrade() returning null. It probably always comes back populated when studentInfo exists, but that's worth a look.

The activity registers with EventBus somewhere in its setup, probably in onCreate or initialization code I still need to confirm. Nothing unregisters it, so the activity leaks and its subscriber methods keep firing after it's gone. I'll override onDestroy, unregister, then call super. If registration can be skipped on some path, I'd check isRegistered first. A test should open the screen with null studentInfo and expect no crash and the 上学期 label, then destroy it and confirm it's no longer registered.